Cached colour state lists can outlive a configuration change: if the resources' configuration is updated in place, for example on rotation or locale change, a stale entry still looks current. Also, the XML parser used to inflate them is never released.

Right now each cache entry keeps the Configuration object it gets from context.getResources().getConfiguration(). That is probably the live instance. If the resources update it in place, the stored copy changes along with it. The later lookup then compares the configuration to itself and never rejects the entry. Storing a new Configuration built from the current one fixes the value at the moment the entry is written. That is simpler than clearing the whole cache on every change. I still need to check that the lookup compares configurations by value and not by identity.

The inflate method opens a parser and returns null when an exception is thrown, but it never closes the parser. A finally block closes it on both the success path and the failure path. A test should change the resources' configuration in place and check that the next lookup misses the cache.